Several Robolectric test classes each set up their own Rx scheduler overrides. They route io and main-thread work onto the calling thread, then reset the plugins afterward. Some do this in setUp and tearDown, and one does it inline inside a single test while tearDown resets. The copies can drift apart, and a test that forgets the reset leaks scheduler overrides into later tests. I want one shared, reusable way for a test class to say "run Rx io and main work on the calling thread and clean up afterwards". Every affected test class should use it.

Today DefaultPetManagerTest installs the trampoline handlers only inside patchPetKeyboardGoldAndInvite, through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. That test then also swaps the computation scheduler for a TestScheduler. The class's tearDown unregisters from EventBus and calls both reset methods. FollowActivityTest, PetShowScreensTest and MainTabActivityTest repeat the same two setter calls in setUp and keep a tearDown that does nothing but reset. That is four hand-written copies of one lifecycle.

I'll pull this into a JUnit ExternalResource in the shared test package. Its before() installs the io and main-thread trampoline handlers, and its after() resets both plugin sets. Each class declares it as a @Rule field. Because after() calls RxJavaPlugins.reset(), it also clears the computation handler that patchPetKeyboardGoldAndInvite sets. So that test can keep its TestScheduler override without its own reset. Its tearDown then only needs the EventBus unregister. Where tearDown existed solely for resets, I delete it along with the now-unused After, Schedulers and plugin imports. MainTabActivityTest still imports RxJavaPlugins and TestScheduler, so I keep those.

One behavioural shift: the other tests in DefaultPetManagerTest now run with trampoline io and main schedulers too, not just the one test. Those tests probably don't depend on real threading, but I should check that they still pass. The check is that every affected class passes as before, and that running them together in one JVM shows no leaked scheduler state between tests.